TimeWidget still hosts its clock on the old time-widget view class and still uses that class's calendar event type and an older bitmap helper. That view has since been folded into the shared weather-and-clock widget view, which exposes its state as fields and holds typed lists, so TimeWidget no longer builds against it. The WidgetEditListener interface's default layout-mode method also clashes with ViewGroup's own. TimeWidget should compile against the consolidated view again and keep behaving exactly as now for every Time style: labels, day backdrops, calendar line, storage and RAM arcs, and colours.

TimeWidget builds one host view in its constructor and wires it up for whichever Time style widgetName names. Today it constructs a TimeWidgetView and talks to it through Java-style setters and getters: setIconResIds, setDayIcons, setContext, setClockStyle, setBgImage, setHourClock, setPrimaryLabel, getEventList, and so on. For the schedule style it calls loadTodayEvents and reads title and description off a CalendarEvent. It uses BitmapUtils2 for the rounded backgrounds and the schedule backdrop, and TimeWidgetView.createArcBitmap for the storage and RAM arcs. All of these now point at code that has moved into WeatherClockWidget, so the class has to follow.

WeatherClockWidget keeps its state in public fields, including eventList, dayIcons and iconResIds. From Kotlin, the natural fit is plain property access rather than setter calls, so I'll write twv.primaryLabel = tv, twv.hourClock.setTextColor(...), and twv.dayIcons for the Time3 list. dayIcons is now ArrayList<ImageView>, so the bgList.add(twv.findViewById(...)) calls infer ImageView with no casts. eventList is ArrayList<ParsedEntry>. The calendar loader is now loadCalendarEvents, and an entry's text is in name and value. I'll keep the same order of operations: replace eventList with an empty list, load, then read element 0 only if the size is above zero. The no-events comparison still works, because the loader builds that entry from the calendar_no_events_today string, so it lands in name. The storage and RAM arc calls move to WeatherClockWidget.createArcBitmap with their arithmetic untouched.

For bitmaps, roundCorners now lives on BitmapScaler with the same arguments: a dimension id, the context and the decoded bitmap. The schedule backdrop that used BitmapUtils2.adjustBitmap(context, bitmap) maps to BitmapUtils.createBackgroundBitmap(context, bitmap). That mapping still needs a look to confirm it does the same scaling. Otherwise the Time6 backdrop could change size or shape without any warning.

The other compile break is the interface. WidgetEditListener probably declares a default setLayoutMode(Int), and Kotlin refuses to inherit the same signature from both FrameLayout and an interface without an explicit override. I could override it and leave the body empty, but that would silently swallow ViewGroup's layout-mode handling. So I'll delegate to super<FrameLayout>.setLayoutMode, which keeps the platform behaviour. XPanelWidget2 has the same shape of class and needs the same override. Its WeatherWidgetLayout field renames are a separate matter that this class doesn't touch.

A few edge cases to keep intact. Time5 must assign hourClock before reading it to set the colour; otherwise the field is unbound. Time3 must add the seven backdrops Sunday first, because weekDay - 1 indexes into them. The loader replaces eventList while holding that list's monitor. Here the read happens right after the call on the same thread, so it probably needs no extra locking, but it is worth checking that the load really is synchronous. The class comment and the colour comment that mention TimeWidgetView should name WeatherClockWidget instead.

Tests should build a TimeWidget for each style name and check the following. Primary and secondary labels hold the date string and the weekday. Time3's dayIcons has seven entries in Sunday-first order. Time5's clock and labels carry -5838337. The schedule style shows the first entry's name and value, and it uses the 2137405481 title colour with schedule_point left hidden when only the no-events entry comes back. Calling setLayoutMode on a TimeWidget should change the mode reported by getLayoutMode, which proves the override reaches ViewGroup.